A hand holding a soft ace reports a bust when another ace arrives. Ace, ten, ace should total 12, but the hand comes out over 21 because only one ace gets counted as 1. Totals must stay correct so players aren't wrongly busted.

In `Hand`, when a new card would push the total past 21 and an ace is still counted as 11, the card's value minus 10 is added and `ace` is decremented once. That covers ace-ace (11 becomes 12), but not ace, ten, ace. The total is a soft 21, and the incoming ace is worth 11. One reduction leaves 22, yet another ace could still be counted as 1. Only an incoming ace can cause this, since no other card is worth more than 10 and the total before it is at most 21. So one further check is enough: if the total is still over 21, take off another 10 and decrement `ace` again. I don't need a loop.

That second decrement only makes sense if the incoming ace is already in `ace` when the check runs. I still need to look at where `ace` is incremented. In the test, I'll replace the ace-ace case with ace, ten, ace expecting 12, which fails today. The case with no ace to drop still expects 22. I'll remove its trailing comment.